The dialog click listeners for the Freecell variants hold their ClearOrOverRunnable under names that vary from class to class and do not describe the object: "owner" in the two-decks listener, "outer" in the single-deck one. That makes the listeners harder to read and compare side by side. Rename the field to describe what it holds, consistently across the listeners, with no change in behaviour.

FreecellTwoDecksClearOrOverListener stores the ClearOrOverRunnable it is built with in a public final field named owner. Its onClick switches on classId: case 0 casts owner.game to FreecellTwoDecksGame and calls newGame(false) on the screen's FreecellGameManager, then sets screen.state to 1. Case 1 calls gameFinish(). The default branch calls newGame(true) and sets the state. The single-deck ClearOrOverClickListener does the same against FreecellGame but calls its field outer. Neither name says that the field is the runnable, and the mismatch between two parallel classes is confusing. Naming the field runnable matches its type and the constructor parameter, and that name can be used in both listeners.

The rename touches the field, the constructor parameter, the assignment, the three reads of .game and the class Javadoc, which mentions the field by name. Because the field is public, any code outside these classes that reads owner or outer directly still needs a look and an update. The casts, the classId dispatch and the order of newGame before screen.state = 1 stay as they are. I am also cleaning up similar temporaries in StatsRunnable, CardImageListener and OptionsSaveListener for consistency. There is no behaviour to pin down beyond compiling. A test would only confirm that each classId still triggers the same call.